Several activities register their window-insets listener on the root view through an unclear helper, `H_2.u`, and nothing at the call site says what it does. Call sites should say plainly that an insets listener is being registered, so the edge-to-edge setup is readable and maintainable.

Right now this activity turns off decor fitting with `WindowCompatHelper.setDecorFitsSystemWindows(getWindow(), false)`, so content extends under the status and navigation bars. It then hands `rootView` and a `DefaultPurchaseHandler(25)` to `H_2.u`. The name tells a reader nothing. The surrounding code and the other activities, some of which pass lambdas that pad the view from `windowInsets.getInsets(7)`, suggest it is the registration of an apply-window-insets listener. The plain fix is to call `ViewCompat.setOnApplyWindowInsetsListener` directly and import it in place of `Q.H_2`. I'd rather do that than rename or wrap the helper, because the AndroidX call is the standard API and is self-documenting.

The handler argument stays exactly as it is, and so does the index of 25. The other imports from `Q` are still used elsewhere and remain. I still need to check that `DefaultPurchaseHandler` implements AndroidX's `OnApplyWindowInsetsListener`, since the new call requires that type. The same swap is needed in every activity that uses `H_2.u`, including the ones passing `IndexedClickListener` or lambdas. If the last user goes away, `H_2` may become dead code. A test should confirm that the root view still gets top and bottom padding from the system-bar insets, as before.